Tapping a plain button on a page currently does nothing on its own. The button's model is never reported over the network. A plain button should send a message naming its control whenever it is tapped. A page component that owns the button must still be able to handle the click itself instead. Views should also already have their models when a page starts, so that the first request names the right control.

AndroidButton extends Button and implements EqModelAccess. It holds a ToggleModel in buttonModel, but it registers no click handling, so a tap on a standalone button produces no request. I'll make the button its own View.OnClickListener and register it in all three constructors. The constructors can be called in different ways, so the listener has to be set in each of them. In onClick I dispatch an Envelope built from buttonModel.getCount() and 1 through ServiceLocator.getNetworkService().getFallbackManager(). I do this only when buttonModel is non-null, because a button with no model attached yet should just ignore taps. I set the listener as a default rather than hard-wiring the behaviour. That way any owning page component that later calls setOnClickListener simply replaces it, and its own click handling wins.

The model has to be present before the first tap for this to work. So in ComponentContainer.reset I assign each view its ComponentModel from components when the view's current model differs. Tests should check three things: a click with a model dispatches exactly one Envelope carrying the model's count, a click with no model dispatches nothing, and an owner's listener suppresses the default dispatch.